The find-car list screen opens the multi-area picker from four places, for the start and end place in both the basic and the advanced search. Each time it tags the request with a hand-typed "findcar" string. Other screens do the same with their own literals. The picker, and whoever receives its result, must match these strings exactly, so a single typo quietly breaks the area selection. The screen should identify itself to the picker with the same shared, project-wide tag that the rest of the app uses.

Today MainFindCarListVu builds a Bundle in four click branches. Each one sets "is_find_food" to true, sets "placeFromOrTo" to either Constants.StartOrEnd.START or END, and sets "pageFrom" to the literal "findcar" before starting SelectMultiAreaActivity. The picker probably uses pageFrom to decide where to deliver the chosen area, likely as an EventBus tag, so the value has to match its subscriber byte for byte. Copying the literal by hand is what makes it fragile. The same pattern shows up across the app: "findgood", "publishgood" and "add_line_set_area" in other views, and raw EventBus tags such as "refresh_publish_line".

The code already has a home for shared keys. Constants.StartOrEnd holds the place-type values, and there is a Constants.EventBusTags group, so I'll add TAG_FIND_CAR there. I'll use it at all four call sites here and not introduce a file-local constant. A local constant would still leave the receiving side depending on a literal, and the other views are moving to the same EventBusTags class anyway. The value has to stay exactly "findcar" unless every consumer of pageFrom moves to the constant at the same time. I'll need to check SelectMultiAreaActivity and any subscriber that compares against "findcar" or registers it as a tag, and point them at the constant too.

The other keys in the bundle ("is_find_food", "placeFromOrTo") stay as they are. The START and END values stay untouched in each branch. A check should confirm that picking a start or end area from both the basic and the advanced find-car search still updates the correct field on this screen.